The navigation direction classes for the scheduled-tasks screen, and the sibling screens, no longer compile against the navigation library version the app now uses. Its NavDirections contract expects action id and arguments as properties, not getter methods. Navigation from these screens must build and behave as before.

Each direction class in ScheduledTasksFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties. A function override of a property accessor is rejected, so these classes fail to compile. The same pattern appears in the TaskHistoryList, PatientList, DelayedTasks, NeedBasedTasks and PatientTimeslot directions, so I convert all of them together. Any other directions classes still need a check.

I make actionId a plain stored val, since the id is a constant. For arguments I use a property with a custom getter instead of a stored val. A stored Bundle would be built once at construction and shared by every caller. The getter keeps the current behaviour of a fresh Bundle on each access, with the same Parcelable-before-Serializable branching. Nullable patientId and taskRef on the task-detail action still pass through the nullable casts. The @Suppress annotations in the sibling files now sit on the property and still need to cover the getter body. A test should navigate to task detail and to sign task, and check that the action id and the taskRef and patientId values in the bundle are correct.